The emoji picker has no way to show the emoji I used recently. Picking an emoji, whether into the composer or as a reaction, is recorded for the account, but the chat screen never reads that list back, so the picker can't offer recents or update them as I pick. The picker also has no search. I want the recent emoji shown newest first and kept current, and I want to type a query and see only the emoji that match it.

Right now, picking an emoji into the composer and picking one through `reactWithPicked` both launch their own fire-and-forget coroutine that calls `chatEditor.account.recordRecentEmoji` inside `reportingErrors`. Nothing in the view model holds the result. The existing test even has to call `recentEmojis()` on the account directly with `runBlocking`, so there is no observable state the UI could collect. I'll add a state flow of recent emoji strings. An init block seeds it from `chatEditor.account.recentEmojis()`. Both pick paths then go through one private helper that records the emoji and, in the same coroutine, reads the list back from the core. Re-reading keeps the core's ordering and whatever deduplication or cap it applies as the only source of truth, instead of my prepending locally and drifting from it. If the initial load fails, `reportingErrors` presumably yields null and the list just stays empty. One thing to check: the initial load and an early record run in separate coroutines, so a slow initial read could briefly overwrite a fresher list.

For search, the picker's results probably already derive from a query flow, `_emojiPickerQuery`. A small public function that sets that query is all that's needed. Tests should pin two things. After reacting with a picked emoji, it is first in the exposed recent list. Searching "pizza" makes the picker results exactly 🍕.